After the app language is changed and the activity is recreated, the language entry in the Setting menu can still show the old language name. It should show the newly chosen language, written in that language. Otherwise the settings screen contradicts the language the app actually uses.

In MainFragment the menu list behind rcvMenu is filled by collecting dataViewModel.menuGroups while the fragment is STARTED. Nothing in that flow seems to watch the current language. So the row that names the language probably keeps a cached label after a switch, for example "vi" chosen and recreation done. I plan a second collector in its own repeatOnLifecycle(STARTED) block, collectMenuLanguage(menuGroupAdapter), which updates the adapter whenever the language changes. I am not folding this into the menuGroups collector, because that one only acts on a SUCCESS status. A language change that arrives with no fresh menu load would then be missed. I still need to check how collectMenuLanguage finds the language row in the adapter.

In SettingsJobsTest, after the switch to "vi" and the recreated(first) step, the existing assertions already confirm that DataSave.language and language() both read "vi". I will then open the Setting entry from the drawer and assert that rcvMenu contains the text of Locale("vi").getDisplayLanguage in its own locale. That proves the recreated fragment shows the new name, and not only that the stored value changed. The test needs a java.util.Locale import.